On the round-trip confirm screen, an order goes through even when one leg has no seats left. The seat label reads "去:x 返:y", but pressing 确认 never warns about a sold-out leg. The calendar also keeps a date that was only tapped and never confirmed: after closing it, the next open starts from that unconfirmed day instead of the one on the label. Pressing 确认 should show the "no seats" toast and send no order whenever either leg has no seats or is not loaded. Closing the calendar without confirming should leave the confirmed dates as they were.

Today the 确认 handler decides whether seats are gone by comparing "0" with seat_num.getText(). That label is always built as "去:" plus the outbound count plus " 返:" plus the return count, so it can never equal "0". The guard never fires, and a round trip with an empty leg goes straight on to ordering. The per-leg fields quseat and fanseat already exist and start at "0". The calendar's confirm callback fills them. The code that fills the label once both legs load does not, so the only values the check could trust are never set on the normal path.

I want the check to use those two fields instead of the label text. When the legs load, I will set quseat and fanseat from each bean's getSeatnums(), with an empty value counted as "0". Then I build the label from those two strings, so the label and the check read the same values. The button refuses if either field is "0". A leg that has not loaded keeps its initial "0", so it is refused as well, which is what I want. I could parse the label back into two numbers, but that ties the rule to display formatting. Keeping the per-leg strings, as the calendar confirm already does, is simpler.

The calendar date problem comes from clickDate. A tap writes straight into m_date or fan_date, and only the calendar's confirm updates tv_date and fantv_date. onDismiss is empty, so after closing without confirming, m_date still holds the tapped day. The next initPup and PopCalendar.getData calls page from that day rather than from the label. I will make onDismiss copy both dates back from their labels. The confirm path updates the labels before the popup closes, so a confirmed date should survive, but I still need to check that ordering. I also want the comment in clickDate to say that closing the popup resets both dates.

While I am in the calendar code, I see that initPup is passed piPeiBean.getLineid() or piPeiBeanFan.getLineid(), while the matching getData call right after it uses the lineid and fanLineId fields. I will pass the fields to initPup too, so both calls use the same id. This also means the calendar no longer depends on the beans being set when it is built, which is probably the safer order in the load callback. Separately, the contact-picking branch reads a phones cursor and never closes it, so I will close it after reading the number.

One edge case: seatnums could come back as a literal "0" rather than empty. That already matches "0" and is refused. Another is a confirm in the calendar that overwrites quseat or fanseat with PopCalendar.seatnums. After that, the check reads the newly chosen day's count, which is the intent.

Tests should cover these cases. In a round trip where the return fares have zero seats, the label should show a real outbound count and "返:0". After adding a passenger and pressing 确认, the toast "所选之日已无座位,请选择其他日期" should appear and no order should be stored. The existing round-trip test should also open the outbound calendar, tap a day months ahead, dismiss, reopen, tap another day, and dismiss again. The date label should still show the original date, and the order should still go through with the same dates and total. Putting the shared round-trip setup in one test helper keeps both tests short.